The complete-address view no longer matches the listener contract that its page now implements. It still reports events under the old callback names, such as the sure click, abandon, use-address, sex-changed and phone-changed callbacks. It also uses setter calls on its title and last-used subviews that those subviews may no longer provide. As a result the view is out of step with the page, and at least one event goes to the wrong callback: tapping the address line is reported as a popup visibility change. Every event the view raises should reach the matching callback the page handles.

Right now CompleteAddressView reports its events through callbacks named onAddressTitleClick, onAbandonClick, onUseAddress, onSureClick, onAddressItemChosen, onPopupVisibilityChanged, onPhoneChanged and onSexChanged. It sends them to inputListener, addressInputInfoChangeListener and listener. The page's listener contract, AddressInfoChangeListener, names these events differently. Every method there has an empty default, so a call to a name that does not exist either fails to build or, if some old name were kept, would quietly go nowhere. The title view and the last-used view are wired with setOnAddressTitleViewClickListener, setAbandonAddressListener and setUseAddressListener. Since the other names are moving to Kotlin function properties, I assign onAddressTitleViewClickListener, abandonAddressListener and useAddressListener directly. Whether those subviews really expose settable properties now still needs a check in their classes.

I map each call by what the interface documents. The title's button becomes onCommonAddressClick with the input and the address number. Closing the last-used card becomes onLastUseCloseClick, and still hides it through orderConfig first. Using the last-used address becomes onLastUseClick, after onAddressSelected runs. The confirm path becomes onConfirmClick and fires only when the message is empty. A chosen item becomes onItemClick with the confirm button. The sex pick becomes onTypeSelected, with the sex stored in state.input first.

One mapping is a real fix rather than a rename. onChooseAddressRequested is the address line being tapped, but today it goes to onPopupVisibilityChanged, which the interface reserves for the popup being shown or hidden. I send it to onAddressViewChanged with isPopupShowing and true, matching that method's documented isFrom and clickItem. I keep onPopupVisibilityChanged for real popup show/hide events. The phone text callback is the awkward one. The only method taking (phone, type) is onAddressBookClick, but the interface describes that as the address-book button. Routing every text change there may make the page treat a keystroke as a contact pick, so I need to look at how the page handles it before I rely on it.

I also need to check that inputListener and addressInputInfoChangeListener are both typed to the new interface, since the forced unwraps on addressInputInfoChangeListener stay as they are. The presenter and any other implementer have to override the new names. A test should fake the listener and drive each interaction: title tap, last-used close and use, confirm with and without a missing field, item chosen, address-line tap and sex pick. It should assert that exactly the matching callback fires with the right address number, and that tapping the address line no longer reaches onPopupVisibilityChanged.